The service implementations compare the backend "status" field against raw integer literals: 200 and 1200 for the two success variants, and 2101 for the forced upgrade. The same numbers repeat across many files with nothing to say what they mean. That makes the checks hard to read, and if a code changes, every copy has to be found by hand. Each code should have one named, shared definition that every service uses.

In this class, the customer-check mapper reads `status`. On 1200 it returns `isCustomer`. On 2101 it starts `AppForcedUpgradeActivity` with the server `msg` and emits false. Any other status fails with `ApiException`. A second mapper returns the raw message on 1200 and otherwise throws. The same literals appear in the IM, org, account and APK-version services. Those services also use a plain 200 as a success code. So there are two success values, and mixing them up would break things quietly. My plan is to use the shared response-code holder in the `http` package, `AyResponseCode`. It will have `CODE_SUCCESS1` for 200, `CODE_SUCCESS2` for 1200, and `CODE_FORCED_UPGRADE` for 2101. I'll replace each literal with the matching name and import that class everywhere it's used.

Naming the two successes by number, not by meaning, is awkward. I don't know which endpoints use which, and picking meaning-based names would be a guess. The constants must be compile-time `static final int`. Otherwise the `switch` cases in the account service won't compile. Behaviour must stay the same. A test should feed 1200, 2101 and some other status into each mapper. It should check that you get `isCustomer`, false (with the upgrade intent started), and `ApiException`, just as before.